Tapping the verify action on the OTP screen runs a separate verification flow from the one used when a full code is entered. The two paths can react differently to the same server response. Tapping verify should check the code typed so far exactly as the screen checks a complete code.

Today case 7 in ActionClickListener builds its own flow. It opens a progress dialog, calls model.verifyPhoneOTP, and branches on res.body?.isError(). On success it shows phone_verified, calls getCurrentUser, sets PreferencesStore.uAuthorization and uAuthCheckStatus when that call returns ApiSuccessResponse, then calls showState. On failure it shows the first error or the message. When the body is null it shows nothing at all. OtpVerificationFragment already has verifyOtp(otpText), which opens its own dialog and calls rtService.api.verifySmsCode. Keeping two copies means every fix has to be made twice, and the two have already drifted apart.

I will drop the listener's copy and let it call the fragment's routine instead. To do that I make verifyOtp and binding non-private. The listener can then probably read the typed text from binding and call verifyOtp inside viewLifecycleOwner.lifecycleScope. The listener must stop opening a progress dialog, because verifyOtp opens one and two would stack. A partially typed code goes to the server unchanged. ApiResponse now keeps the raw error text on ApiErrorResponse, and the shared path probably uses it for messages; that still needs a look. A test should confirm that tapping verify sends the current text to verifySmsCode, shows a single dialog, and ends in the same state as entering a complete code.